MyProfileViewModel no longer builds against the shared view-model layer. The base class, the ApiResult builder and the remote data source have moved to a different API, and this class still calls the old one for its loading toggle, result messages, error dialogs, observer setup and the RemoteDataSource import. The profile screen must compile again and keep its current behaviour. That means the loading indicator around a personal-data update, the "successfully updated" message, the verification-error dialogs, and the way this screen drops some base observers for its owner. Other view models are being moved to the same API.

Right now MyProfileViewModel calls showLoading and showResult, sets dialog titles with setTitleRes on ApiResult.newBuilder(), overrides observeLiveData, and imports RemoteDataSource from the source package. The shared layer it extends now names these differently, and that is why it fails. The other view models being moved show the new names: setLoading for the spinner and showMessage for a built ApiResult. Their error builders also set the title string resource through setCount, and I follow that here. The name setCount is unclear for a title, but it is what the builder offers for this slot now, so I use it and don't invent a local alias.

I'm keeping this to a rename and not reworking the flow. submitChanges still turns loading on and subscribes to changePersonalData through ClientApiFactory.create(). onProfileUpdated still turns loading off first and shows code 4 with the update title and the success text. The identity-error branch is untouched. Both verification-error paths keep code 8. One sets the kind from a text resource and the other sets a payload from the message string. The observer override has to become observe(LifecycleOwner) and call super.observe before removing the user-data observers. If I renamed the method but not the super call, or left the @Override on the old name, compilation would fail. Worse, the base observers might never be set up.

Callers outside this class that use observeLiveData on this view model probably need the new name too, so I'll search for them. A test should check three things. First, submitChanges toggles loading true and then false. Second, a successful response posts one ApiResult with code 4 and the expected resources. Third, after observe(owner), the user-data live data has no observers left for that owner.